The binding adapters that screens use for skeleton loaders, the payment-type selector, spinners, text inputs and the toolbar are spread across many unrelated helper classes, each under a different name. Screens that do the same thing call different entry points. Every screen, starting with the document status screen, should call one shared set of adapters so the behaviour stays consistent and easier to maintain.

The document status binding's executeBindings does the same work as several other screens. On a full rebind it sets up the skeleton loader, the three status labels on the payment type, the toolbar title and the visible back button. It then applies the loading state to the payment type and wires the fragment as the toolbar back action. Today it reaches those behaviours through SkeletonLoadingBindings, PaymentTypeBindings, ToolbarTitleBindings and ToolbarBindings. Other screens reach the same behaviours through AlertDialogs, BindingAdapters, BaseDto or CryptoDefaults, each under a different method name. That scatter is the real problem. I route everything through two homes. InputAdapters holds the skeleton and payment-type adapters, and CoreUtils holds the toolbar adapters, which already has setTextOnLayout. I considered keeping the old classes as thin forwarders, but that leaves two names for each behaviour.

The arguments, the dirty-flag checks and the order of calls stay exactly as they are. That matters here because the loading value can arrive as null. The sibling binding classes need the same renames, and so do the places where the old adapter classes are declared. I still need to look for any remaining callers before those classes can go. A test should check that a full rebind and a later loading change leave the payment type's labels, its locked state and the toolbar's back button in the same state as before.